The sidebar member card and the shared image loader call the image library through short, unclear names like `ac`, `t.d`, `a()` and `b()`. This makes the code hard to read and keeps it from building against the library's published API. I want these call sites to use the library's real, readable API names, with no change in behaviour.

Today `SidebarMemberCardView` holds its image callback in the field `picassoTarget`, typed `ac`. The callback overrides two methods both named `a`, one taking a Bitmap and a `t.d` source and one taking a Drawable, plus a `b` method for the placeholder. Nothing in those names says which is the success path and which is the failure path. Only the bodies tell you: one calls `setupImageView`, the other calls `showDefaultCard`. The loader class has the same problem with the request builder's `a`/`b`, `get` spelled `b()`, `cache.d()`, and `picasso.a/b(context)` for tags.

I'm mapping each of these onto Picasso's public names: `Target`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`, `Picasso.LoadedFrom`, `placeholder`, `error`, `get`, `clear`, `cancelTag` and `resumeTag`. The bodies stay as they are, so behaviour should not change. The risky part is the overloads, since swapping the two `a` methods would wire success to the fallback. A test should check that a loaded bitmap reaches `setupImageView` and that a failure shows the default card. Other Picasso users probably need the same rename, so I still need to search for them.